The API-level checks in BatteryInfoActivity's theming code compare against bare numbers: 21 for the status bar colour, 19 for the translucent status bar. A reader has to know which Android release each number means. The checks should name the release they target, and the runtime behaviour should stay exactly as it is.

In applyTheme, the status bar is coloured with ActivityQC.secondaryColor only when Build.VERSION.SDK_INT is at least 21. In setStatusBarTint, FLAG_TRANSLUCENT_STATUS is set only when it is at least 19. Both methods carry @SuppressLint("NewApi"), so lint will not catch a wrong threshold. The literals are the only clue to intent, and the first one also has odd double spacing around the operator. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps both comparisons and the >= bound identical and changes only readability.

I am keeping the @SuppressLint annotations and not restructuring the branches, because that would go beyond a readability fix. Since both constants are compile-time values equal to the old literals, no test can notice a difference. A manual check on devices just below and at each level would confirm it. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.